FAQActivity and UserProtocalActivity each repeat the same boilerplate as FeedbackActivity: binding the status view, making the status bar translucent, unbinding on destroy, and the back button that finishes with a slide-out animation. I want one shared page behaviour that differs only by layout, so a fix lands in one place.

Today UserProtocalActivity extends BaseActivity and has its own onCreate that sets activity_user_protocal, binds ButterKnife, and applies StatusBarUtil to the status view. It also unbinds in onDestroy and handles navibar_ivBack by finishing with the blank/slide_out_to_right transition. FAQActivity does the same with activity_faq, and FeedbackActivity does it with activity_feedback. My plan is to make FeedbackActivity call an overridable layoutId() in onCreate, defaulting to activity_feedback. Its back handler calls plain finish(), which works for subclasses just as FeedbackActivity.this.finish() already did. Then UserProtocalActivity only overrides layoutId().

Because the @Bind and @OnClick annotations now live on the superclass, the activity_user_protocal layout must still contain views with ids status and navibar_ivBack. ButterKnife will probably fail if either is missing, so I need to check that layout. LayoutsTest maps activity_user_protocal to the activity that owns the bindings, so that entry should now point at activity.FeedbackActivity, the same as activity_faq. The test should confirm that the layout still supplies those ids.